Calling isReady on the consent_sdk channel from Dart never gets a useful answer today. The callback that answers consent calls only handles the TCF data. The app needs isReady to report whether consent still has to be collected, together with the current consents. If the settings fail to load, it should get an error coded "isReady".

Today ReadyCallback answers a consent call through its Flutter MethodResult, and only kind 3, the TCF data, has a branch. IsReadyHandler already builds two callbacks for isReady, one with kind 4 for success and one with kind 5 for error. Nothing in invoke matches those kinds, so neither callback replies and the Dart side waits for an answer that never comes. The fix is to add both branches. Kind 4 casts the value to UsercentricsReadyStatus and replies with a map of shouldCollectConsent and the consents, each converted by ConsentMapper.toMap so they match what getConsents returns. Kind 5 casts the value to SessionFailure and calls result.error, using "isReady" as the code and the exception's toString as the message. That follows how the plug-in codes a handler's error, by method name. Kinds 1 and 2 for clearUserSession stay unhandled, and the doc comment should say so.

Alongside this, IsReadyHandler's handle signature should probably take Flutter's MethodCall and MethodChannel.Result. A test should pin down three things. On a fresh session, isReady reports true for shouldCollectConsent, with consents equal to what getConsents returns. After acceptAll, it reports false with the accepted consents. With an unreadable settings path, the reply carries the "isReady" code and a SessionException message.